When a city/category filter on the shop list returns no shops, the list is simply blank, and users can't tell "nothing here" from "still loading" or a failure. The list should show an explicit "暂无店铺" message in its pull-to-refresh area when the result is empty.

In ShopsTest, the scenario that picks a city for oil shops in Beijing waits until the list has stopped loading and `shops(list)` is empty. It then checks that the last `/store/getStoreAndProductList` request carried `areaID=110100` and `byjCode=100300001`. Nothing checks what the user actually sees in that state. The content under `R.id.ptr_frame` probably stays an empty list, so an empty result looks the same as a broken screen.

I want an empty result to put a plain TextView reading "暂无店铺" as the `PtrFrameLayout`'s content view. Pull-to-refresh then still wraps it, so the user can retry, which a separate overlay outside the frame might not allow. The test should read `getContentView()` from the ptr frame, cast it to TextView and compare its text right after the empty wait. That fixes the exact string and its placement, and it needs the PtrFrameLayout import. I still need to check that a later non-empty load puts the real list back as the content.